When this device screen is recreated, for example after rotation or process death, the first-add state is lost, so the setup it triggers is skipped. Destroying the screen also pops up the offline dialog. The screen should keep its first-add state and close quietly.

Right now onSaveInstanceState stores the device fields but not isFirstAdd. initData prefers the saved bundle over the intent extras, so after recreation isFirstAdd comes back false and the factory reset never runs. The fix is to store isFirstAdd with the other fields. The key must exactly match the one initData reads, as the comment there warns about "diviceTypeId". I will also drop the comment line that says isFirstAdd is not saved. One thing still needs a look: whether running the reset path a second time after recreation is acceptable.

onDestroy calls showOfflineDialog(false) on every destroy, and the comment says the argument is ignored. So passing false does not suppress the dialog. I could guard the call with isFinishing or isChangingConfigurations, but a dialog shown from a dying activity has no use in either case, so I will just remove the call. Tests should recreate the activity with isFirstAdd true and check it survives, and check that destroying the activity shows no offline dialog.